The helper that MQTT result handlers call to turn an incoming result message into an MBaseResultData is named logMessage. The name suggests it only logs, which hides that these handlers depend on its return value. The helper should have a name that says it parses the result, and every caller should use that name.

In this fragment the wifi_set_result, wifi_switch_result and wifi_hide_result branches each call logMessage(message), check the result for null, and only then call hideLoading(). The branch logic depends on parsing, not logging. Someone reading logMessage could take it for a side-effect-free log call and drop it or move it without care. I am renaming the base-class helper to parseResult, which probably lives in the shared MQTT base fragment. Because of that, every subclass that calls it has to move too, across Java and Kotlin fragments alike. That includes the router manager, visitor wifi, device detail and password manager screens, plus others that are not open here. In the same pass, subscribe2 becomes subscribe and dispatchVisibleOnCreate becomes releaseMqttClient in the callers that use them.

I leave each caller's null handling exactly as it is. A payload that does not parse still leaves loading visible in the branches that hide it only after the null check. The behaviour should be unchanged, so the main check is that the project compiles and that no leftover call to the old names remains. A test could send a result payload of 1 and an unparsable payload to one handler and confirm that loading and the success/failure handling behave the same as before the rename.